On the club details screen, the top-bar badge shows the number of result pages instead of the number of waiting member requests. The experience progress bar also often fills wrong. The badge should show the real request count, and the bar should match "current/needed".

In the member-request callback, the badge gets `result.obj?.pages?:0`, and the comment says so outright. That is the paging count, which is usually 1 whatever the real number of waiting requests is. The `PageInfoBase` response also carries `total`, so I'll pass `result.obj?.total?:0` and update the comment. A missing body still shows 0. The click listener stays attached only after success.

The progress bar has an ordering bug. `progress_bar.progress` is assigned before `progress_bar.max`. Android's ProgressBar clamps progress to the current max, which is probably still the default of 100 at that point. So with 45000 of 120000 points the bar would show almost empty, at 100 of 120000, not 45000. Setting `max` first and then `progress` fixes this without any other logic. A test should check that, for level "3" with 45000 points, the bar's progress is 45000 and its max is 120000, and that the badge reflects `total` and not `pages`.